The fuel fill/drain detail card screen is out of step with the current API service, request-parameter helper and session manager, so it no longer lines up with how the other report screens load data. It should load its rows through the shared report call, using the current project from the session and the session-level toolbar subtitle.

Right now the screen clears the adapter, shows loading, and calls `apiService.getFillDrainDetail` with a body built by `ParkingRequestFactory.toFormBody`. It reads the project from `sessionManager.selectedProjectId`, and on success it calls the activity's own `setToolbarSubtitle("")`. The service, factory and session manager have probably moved to different names: a single `fetchReport` entry point, `buildParams` for parameters, `projectId` on the session, and the subtitle setter on `sessionManager`. So this screen has to follow them. The other possible route is to keep shims with the old names. I would rather not do that, because it keeps two paths alive for the same request.

Nothing about the request's content should change. The same pairs go out: user_id, project_id, vehicle_id, is_graph_data set to true, and the dd-MM-yyyy from_date. The observer type stays `ApiResponse<FuelFillDrainWithGraphItem>`, the adapter is still cleared first, and rows are still grouped by the date part of dateTime. I still need to check that `sessionManager.projectId` holds the same value `selectedProjectId` did. A test should pin down that the request carries these parameters and that a repeated fetch does not append to the earlier rows. The fuel-and-status report tests that open detail and map screens probably also need their setup checked, such as choosing a map provider, so they run without a prompt.